When the wallpaper's video file is missing or fails to load, the video wallpaper service can crash later whenever the wallpaper is shown or hidden. A missing video should simply play nothing, and visibility changes should keep working without errors.

In onSurfaceCreated the engine builds a new MediaPlayer, attaches the surface and prepares the video. When loading throws an IOException, the catch only prints the stack trace and leaves mediaPlayer pointing at an unprepared player. onVisibilityChanged checks only for null, so it calls start() or pause() on that player, which a real device rejects as an invalid state. The way out matching the existing null convention is to release the failed player in the catch and set it to null. The visibility handler then skips it, exactly as it does after onSurfaceDestroyed. That is simpler than tracking a separate "prepared" flag. While here, if onSurfaceCreated runs again with a player still set, I release the old one before replacing it so it does not leak.

I'll update the comment in onVisibilityChanged to mention the failed-load case. The test should make the shadow player throw on invalid-state calls and register an IOException for the video path. It should then run create, surface-created, both visibility changes, surface-destroyed and destroy, and expect no exception. onSurfaceDestroyed probably already tolerates a null player, but that still needs a look.